MaxHeightRelativeLayout does not hold its maximum height when its parent imposes no height limit, for example inside a ScrollView or a similar unbounded container. Its content can then grow past the configured cap. The layout should respect its maximum height in every measure mode, so it behaves the same wherever it is placed.

Right now onMeasure measures once with the incoming specs and reads getMeasuredHeight. If Math.min(mMaxHeight, viewHeight) equals mMaxHeight, meaning the content reached or passed the cap, it measures again with a height spec of mMaxHeight and the original heightMeasureSpec mode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED the size in the spec is only a hint, so RelativeLayout can still size itself and its children beyond mMaxHeight, and the cap is ignored. This is the case inside scrolling parents.

My fix is to pull the mode into a local heightMode and turn UNSPECIFIED into AT_MOST for the second measure. EXACTLY and AT_MOST pass through unchanged. I prefer this to forcing EXACTLY, which would pin the height at the cap even if a second pass came out smaller. A test should measure the layout with an UNSPECIFIED spec and content taller than mMaxHeight and check that the measured height is at most mMaxHeight. It should also check that content shorter than the cap keeps its own height.